The product-details handling in ActionDispatcher reads the store's outcome through one-letter fields (`event.a`, `event.c`). That makes it hard to tell which value is the response code and which is the message. The billing and callback types are also imported from scattered packages. I want clearly named types and fields, in consistent places, and the price-refresh behaviour and the failure log text must stay exactly as they are.

Today the product-details branch treats `event.a == 0` with a non-empty details list as success, and uses only the first detail. On failure it writes one log line built from `event.a` as the code and `event.c` as the message, followed by the unfetched products. Nothing in those names says what they hold. `PurchaseEvent` and `ProductDetails` also sit in `purchases` next to the offer types. `NotificationCallback` comes from `tasks` here, but another file imports it from `callback`.

I'm moving `PurchaseEvent` and `ProductDetails` into `app.billing`, where the event exposes `responseCode` and `debugMessage`. `NotificationCallback` moves into a single `callbacks` package that both importers share. I considered keeping one-letter aliases on the event so call sites wouldn't change. I'd rather rename outright so every reader sees the meaning. The offer types `OneTimeOffer`, `SubscriptionOffer` and `PhasePrice` stay in `purchases`.

Other files that read the old event fields or import the old packages still need a look so they compile against the new names. A test should pin two things: code 0 with at least one detail still refreshes prices, and a non-zero code still produces the same log text with the code and message values in their old positions.